Mention anchors built for user names place the name into the HTML exactly as it is. A name containing characters such as <, > or & breaks the anchor's markup or displays wrongly. The name should be HTML-escaped so it always renders as plain text, while ordinary names look the same as before.

Right now createAitString builds the anchor with a StringBuilder. It sets the href from buildAtiHref and the mentionusers attribute from the id, then appends the raw name followed by " </a>". The Javadoc even says the name is appended without escaping. Anything markup-like in a display name therefore becomes part of the HTML. The fix belongs at the one point where the name enters the string. I'll pass it through TextUtils.htmlEncode, which is already available on the platform, rather than writing my own replacement table. I'll also rewrite the Javadoc so it says the name is escaped.

Null needs care. StringBuilder.append with a null String writes "null", and htmlEncode would probably throw on null. So I'll guard it and pass null through as before. That keeps the current null output unchanged.

Tests should check that a plain name like "Tom" with id 42 still gives the same start, the "Tom </a>" ending and mentionusers "42". They should also check that names containing <, > and & come out as entities, and that a null name still produces the same output as today.